TestActivity keeps the audio recording's file path in a public String field named `category`. The name suggests something unrelated, so readers need a comment to see that it holds the recording path. The field should be named for what it holds, so the record-then-playback code reads clearly without that comment.

In the click handler, the start-recording branch builds a timestamped ".3gp" file, stores its path in `testActivity.category`, and then configures the MediaRecorder. The stop branch later passes `testActivity.category` to `MediaPlayer.setDataSource`. A comment has to explain that `category` holds the recording path. The name is misleading, and the comment only exists to make up for it. I will rename the field on TestActivity to `recordingPath`, keeping its empty-string default, and update both uses here. I will also shorten the comment, since it only needs to say that the stop branch reads the path back for playback.

A rename is cleaner than keeping the field and leaning on comments. Behavior stays the same: the empty default, the write before the recorder is configured, and the read before prepare all remain. I still need to search the project for other references to `category` on TestActivity, so that no stale use, or use of the word for a real category, is missed. An existing record-then-play test, if there is one, should pass unchanged. It should check that playback opens the same path that recording wrote to.